Withdrawing a balance amount such as "0.29" sends 28 hundredths instead of 29, so the requested and deducted sums don't match what the user typed. The amount should arrive exactly as entered. After a successful application, the screen should confirm it and close.

Right now submitApply multiplies the parsed Double by 100 and casts it to long, which truncates. That was meant to cut "12.345" to 1234. But 0.29 in binary floating point times 100 is slightly under 29, so the cast yields 28, and probably other two-decimal inputs lose a hundredth the same way. Digits past the second decimal are now dropped as the user types, so truncation no longer has a job to do. Math.round gives the intended hundredths for any two-decimal input. BigDecimal would also work, but it is more than these inputs need. The confirm check also uses Math.round(...) < 1, so validation and the sent value agree.

The request also needs to go through AccountManager.postApply with a callback that hides the progress area and shows a toast. On success it finishes the activity; on error it stays open. A test should withdraw "0.29" and check that the balance drops by exactly 29 and that the history shows "-0.29".